The static field in Card that holds the selected card style is called backStyle. It is set through setCardStyle and it picks the face style suffix in a card's image name, not only the card back. The misleading name confuses anyone reading or extending the style logic. The field should have a name that matches what it controls, with no change in behaviour.

Right now Card keeps a public static int backStyle, default -1. setCardStyle writes to it. When the image name is built, a value other than -1 is switched into a style string that defaults to "1". That string is appended after the suit and rank, so cards like "h12_3" are face images too. The name backStyle suggests it only covers the back. That disagrees with the setter and with how the field is used. I'm renaming it to cardStyle so the field, the setter and the comment in the naming code all say the same thing. I'm keeping the public static visibility, the -1 sentinel and the switch as they are, so behaviour doesn't change.

Because the field is public, other classes may read or assign Card.backStyle directly. I still need to search the project for those uses and update them, or the build breaks. A test should check that with no style set the name ends in "_1", and that after setCardStyle(3) suit 2 rank 12 gives "h12_3".